Signing out from the forum account screen only works when the screen is hosted by MainActivity. If the account fragment sits inside any other activity, confirming "Sign out" crashes, because the fragment assumes its host is MainActivity. The fragment should work under any host. After sign-out the screen should reload and show the signed-out state, with the "Sign in" option, and it should not crash.

In the sign-out confirmation's positive-button handler, ForumAccountFragment clears account.user, clears the stored username and password, and starts a SignOutTask. It then unconditionally casts getActivity() to MainActivity and calls refresh(). MainActivity replaces the fragment with a new one, so that path is fine. Under a plain FragmentActivity the cast throws. I'll keep the MainActivity path as it is, so that host still gets its fragment swap. For any other host I'll reload in place by assigning a new LoadAccountTask to loadTask and executing it, which probably matches how the fragment loads itself at first. Because user state and credentials are already cleared before that point, the reload should render the signed-out view. I could route this through an interface that hosts implement, but that means touching MainActivity, and a simple instanceof check is enough for now.

The test hosts the fragment in a bare FragmentActivity, passing ARG_MODULE_ID 1 in its arguments. It stores credentials, waits for "Sign out", clicks it, confirms the dialog, and then expects "Sign in" to appear. That pins both the missing crash and the reload.